The app's completed-level callback reaches the level count through a `LevelManager.instance` accessor. `LevelManager` is a plain singleton, so that accessor probably doesn't exist. Kotlin callers should be able to read the current level's name and overall number straight off the singleton, as read-only values, so the level report builds and stays correct.

`LevelManager` is an `object`. It exposes `getLevelName()`, which looks up `levelResInfo.getLevel` with the config's type and index. It also exposes `getLevelNumber()`, which adds `getLevelSize(getLevelType())` to `getLevelIndex() + 1`. Meanwhile `TJApplication.getCompleteLevel` goes through `LevelManager.instance`. Both values are plain reads with no arguments, so I'm turning them into read-only properties. That lets the application call `LevelManager.levelNumber` directly.

Each property has to be a custom getter, not an initialised `val`. `levelConfigInfo` changes as the player advances, and a stored value would freeze whatever it held when the object was created. The function that saves `LEVEL_CONFIG_JSON` and then returns the name switches to reading `levelName`. `getLevelType` and `getLevelIndex` stay as functions. Other Kotlin callers of the old methods probably need updating too. Java callers should still find the generated `getLevelName`/`getLevelNumber` getters, but that needs a look. A test should change the level and check that `levelNumber` equals the previous level total plus the index plus one, and that `levelName` follows the new level.